The detail presenters for company, model and photographer profiles, and the YanYou list presenters, take parameters with misleading names. Examples are "ids, page, token" and "userType, ids, token". The values actually passed are the viewer uid, a grade type, the profile uid and a page number. The class docs even admit the names don't matter. Please make these signatures and docs describe what each argument really is, so callers stop passing the wrong values.

Right now CompanyDetailPresenter.getCompanyDetail takes (String ids, int page, String token) and hands them straight to getMoteOrPhotoDetail. getUserWorks takes (int userType, String ids, String token) and forwards them in order to Api.getUserWorks. The existing method comments already say the works call fills Api's (page, uid, m_uid) with (page, viewer uid, profile uid). The class comment concedes that arguments go to Api in order "whatever the interface names them". So the behaviour is right and only the names lie. The first int of getUserWorks is a page, not a user type, and the "token" is the profile's uid. For the detail call, the interface doc I'm writing says uid is the viewer, type is the grade and mUid is the profile shown.

I'll rename the parameters to uid, type, mUid for detail and page, uid, mUid for works. I'll also drop the "whatever the interface names them" clause. I'm keeping the argument order unchanged, because reordering would silently break every caller, and nothing here needs new behaviour. The same rename goes into ICompanyDetailPresenter, which is what callers read. It also goes into the model and photographer presenters and their interfaces, where getUserDynamic becomes (page, uid) and its doc says it takes only the profile's uid. The YanYou list presenters get the same treatment. Call sites need a look to confirm they pass values in this order. A test should check that each presenter forwards its three arguments to the Api method unchanged and in position.